Pressing Enter in the PIN screen or the PIN fragment checks the PIN twice, once when the key goes down and again when it comes up. A single wrong entry is then counted as two failures. Enter should check the PIN exactly once per press. Two related gaps need covering as well. When setting a new PIN through the PIN preference screen fails to store it, the caller should get a cancelled result, and a stored PIN should return OK. A notification with no activity, or with an activity name that is not a class, should still open something sensible when tapped.

Right now the key listeners in PinCodeActivity and PinCodeSupportFragment react to any event with KEYCODE_ENTER. A real key press delivers an ACTION_DOWN and then an ACTION_UP, so each press calls checkPin or checkPinCode twice. For a wrong PIN that means two failure callbacks for one attempt. For the fragment it means the same PIN reaches the check twice. The fix in both listeners is to also require event.getAction() == KeyEvent.ACTION_UP. I am choosing the release rather than the key-down because the listener returns false and lets the event continue to the field, so the down event still goes where it always went. Checking on release also matches how a press is usually treated as finished. Filtering on getRepeatCount would not help, because down and up both carry a zero repeat count.

In this test class I want a small helper that dispatches a real down/up pair to an EditText, because that pair is what exposed the double check. In the activity test I type "12" and press Enter, and then expect exactly one extra "failure" in pin.results. The expected list becomes failure, failure, success, and the final "1234" must still succeed. That success relies on the field being clear after the failed check, which the existing "99" step already suggests. In the fragment test the PIN "4321" is checked once when it is typed. Pressing Enter afterwards should add exactly one more "4321" to fragment.checked, not two.

For the PIN preference, the screen finishes after the verify step whether or not setPin succeeds, and the caller cannot currently tell the two cases apart. The wanted behaviour is RESULT_OK when setPin returns true and RESULT_CANCELED when it returns false. How PinCodePreference sets its result today still needs a look. To exercise the refusal, I give the test subclass a static refused flag that setPin negates on return, then reset stored to null so the screen starts in set-PIN mode. After typing "3333" twice, I reset refused before asserting. The statics are shared across tests, so leaving refused set would quietly break any later test that stores a PIN. I also add a RESULT_OK assertion to the existing successful "1111" path so both outcomes are pinned.

For notifications, addNotification takes a text, an activity class name, a flag and a tag. A null name should open the default screen, which in this test is UiCaller.Screen. A name that resolves to no class should fall back to the app's launcher, so the saved intent carries the application's package. What the current code does with a null or unknown name probably needs checking; a failed class lookup could throw or build an intent pointing nowhere. I cancel each notification after asserting so id 7 is free for the next case.

Edge cases to keep in mind: a hardware keyboard's auto-repeat could still send several down events, but with the release filter only the single up counts. The "oldest tag without an activity" wording suggests the shown notification follows the oldest pending tag, so cancelling "b" first matters before adding "c".

Other tests in the same batch cover unrelated widgets and lists and need no changes from this one. The test here must pin down the check count per Enter press, both result codes of the preference screen, and both fallback targets of the notification intent.